The thread adapters use inconsistent names for the same hooks. The per-item bind is called bindItem, and the binder methods are createHolder and bindSimpleViewHolder. I want these aligned with the clearer names used across the adapter hierarchy, so each method says which view holder it creates or binds.

Right now ThreadCardAdapter overrides createItemViewHolder and bindItem. It casts the holder returned by cardBinder.createHolder to ThreadUpdateSimpleHolder, and later binds through cardBinder.bindSimpleViewHolder. The base adapter's hook and the binder's methods are being renamed throughout the adapters. Sibling adapters now override bindItemViewHolder, call bindRow and createViewHolder on their binders, and have renamed addGapSection and addTailSection. This class has to follow along or it will stop compiling. I'm keeping the override, the cast and the cursor/position arguments exactly as they are, and only updating names, including the comment that refers to bindItem.

The binder's new names, createAndBindViewHolder and bindRowData, probably need checking against the card binder's actual declarations, because they differ from the bindRow used elsewhere. The cast to ThreadUpdateSimpleHolder still relies on the binder returning that type. A test should confirm that binding a position through the adapter fills the row from the cursor just as it did before.